The reward video adapter for the ATRewardVideoAd network no longer fits the shared ad layer. The common base class, the package locations of AdEvent and AdAnalytics, the AdLoader2.AdRequest contract, the RewardAdCallback entry point and the reward listener's callbacks have all been reorganised, and the other adapters are being brought in line. This adapter still points at the old base class, old packages and old method names, so it does not build against the new layer. It should build again and behave as it does today: load, show, report, fail over and deliver its callbacks through the current shared contracts.

This adapter still extends BaseAdAdapter and imports AdEvent and AdAnalytics from their old packages. It overrides loadRewardVideo, onLoadFailed, showAd, bindView and requestAd. The ATRewardVideoAd listener computes a tag with getOrCreateId, reports shows and clicks through AdAnalytics, and routes play failures into onLoadFailed. The close handler calls callback.onRewardClosed, and the failure path ends with callback.onError, passing 12400, the message, the source channel and the scene tag. The adapter's own flow is fine. The trouble is that everything it depends on has been renamed or moved.

Looking at the sibling files tells me what the new layer looks like. AdManager already extends AdActionReporter and implements AdLoader2.AdRequest. In that contract, report(AdEvent) replaces the event entry point, show(listener, boolean) replaces the request step, notifyFailed replaces the error hook and resolveRequestId replaces getOrCreateId. NativeAdWrapper and NativeAdAdapter are moving to the same base and contract. AdEvent now comes from app.ads8 and AdAnalytics from app.adreporter. So the fix is to rename this file onto those names. I won't add adapter shims or keep the old method names beside the new ones. The @Override annotations would fail on methods the interfaces no longer declare, and leaving duplicate entry points would let the adapters drift apart again.

Here is how the overrides map. loadRewardVideo becomes load, which is the RewardAdCallback entry, and it calls show(callback, false) in place of requestAd. onLoadFailed becomes notifyFailed. Its internal callers, the onRewardedVideoAdPlayFailed handler and the branch in the loaded path that fails without showing, need to call it under the new name. showAd, which receives the loaded ad and calls ad.show(getActivity()), becomes notifyLoaded. bindView becomes report and still hands off to adLoader.loadAdWithCallback(this, ad). requestAd becomes show and keeps scheduleTimeout and the isShow branch exactly as they are. Both getOrCreateId calls, for show and for click, move to resolveRequestId with the same channel and unitGroupId arguments.

The listener side needs the most care. The reward listener's method names have changed too. On the close path the call becomes onAdCached(placementId), and on the error path it becomes onRewardInfo(12400, errorMsg, channel, sceneTag). Since the arguments do not change, I'll keep them as they are and only switch the names. These new names do not read like "closed" and "error", though. Before relying on them, I want to check the listener interface and confirm these are really the methods that mean close and failure now. That matters especially because the other adapters' listener calls need to match.

Some edge cases need to stay intact. The null checks on callback and on tipsDialog, releaseAd before the error callback, and the fixed code 12400 on both failure paths all keep their current behaviour. The self-recursive look of show(listener, isShow) is worth a glance: load now calls show with two arguments, which is the two-argument overload, so nothing loops. I also need to check that AdActionReporter offers everything this class inherits and uses: trace, reportEvent, reportAction, getSourceInfo, getSceneTag, getActivity, scheduleTimeout and releaseAd. I have to confirm that the constructor still passes an AdSlot, which is already imported.

Beyond compiling, a test should pin down a few behaviours. Calling load must start a request with isShow false and arm the timeout. Calling report must forward the event to the loader. A failed play must report, release the ad and deliver the listener's failure callback with 12400, the message, the channel and the scene tag. Closing the ad must deliver the placement id to the listener. Show and click reporting must use the id from resolveRequestId with the mapped channel name.